When the phone is rotated while the remote-actors chooser is open for a blind remote, the screen does not come back intact: the chooser loses the channels it was given. Turning the device mid-selection should keep the chooser usable, so backing out still saves and closes the screen.

Today HDChooseRemoteActorsFragment.newInstance only passes the candidate IDs, the excluded IDs and the excluded FunctionalChannel set through a private constructor into fields, and writes no arguments. When the activity is recreated on rotation, the framework rebuilds the fragment through the empty constructor, so those fields are probably null and the chooser can no longer work. The fix is to write the sets into the arguments Bundle as parcelable lists as well, and to refill the fields in onCreate when candidateChannelIds is null. FunctionalChannel objects go in as ChannelIdentifiers and are looked up again from the cache by device id and channel index. Keeping the constructor path avoids a cache lookup on first creation.

The test in RemoteActorsJobTest opens the "Blind remote" group, taps the add button once and waits until "Window blind" is listed. It then recreates the activity, presses back, and expects the screen to finish.